The floating menu, and the notification, permission, update and notch helpers, quietly cover up integrator mistakes. A missing logo becomes a generic orange ball, a missing hint layout is only logged, and null or out-of-range arguments are swapped for defaults. Integration errors go unnoticed until much later. Misconfiguration should surface right where it happens, and the helpers should do exactly what callers ask.

In the float menu, the show path picks the decor view when it is a FrameLayout, otherwise falls back to android.R.id.content, and bails out with a log if neither exists. createViews draws an orange oval with a white stroke when logoRes is 0. showHideHint wraps dialog.show() in a try/catch because the dialog inflates a layout looked up by name that the host may not ship. Each of these hides a host-side mistake. I am reducing them to the direct calls: cast the decor view to ViewGroup, call setImageResource(logoRes) unconditionally, and call dialog.show() plainly. A zero logo probably leaves the ball with no image rather than crashing, which makes the missing config visible. A missing hint layout now throws out of showHideHint. I keep the existing activity-unavailable check before the container lookup.

The same approach applies elsewhere. NiftyNotificationView no longer substitutes Effects.slideIn, a default Configuration, or the content view for null arguments. The FLogUtils import and the comment about the null-parent fallback go away with it. PermissionUtils drops its null filtering of permissions, activity and callback and its catch around requestPermissions. UpdateDialog passes the URL through unchanged. NotchScreenManager drops its window null check. Configuration.Builder stores durations and textLines without clamping. Callers that relied on nulls being tolerated probably need a look. Tests should show that the ball has no drawable when logoRes is 0, that showHideHint propagates an exception when the hint layout is missing, and that builder values are kept exactly as given.